PaddedList no longer builds because it imports `app.ui.graphics.BlendMode` and passes `BlendMode.Default` to the background call, and the graphics package does not provide that name. The file needs to reference the third-argument type and value the graphics code actually exposes. This should restore compilation without changing how the padded, coloured list section looks.

In the else branch, the current code builds a modifier in three steps. It applies `paddingValues` to `ComposeModifier.Companion.instance`, then a background using `getColorToken3()` from `LocalAppColors` with `BlendMode.Default` as the third argument, then `fillMaxWidth` at 1.0f. It passes that modifier to `FilterOptionsComposables.SelectedOptionsSection` with change flags 432. The only broken part is the `BlendMode` reference, which does not resolve. The class that really lives in `app.ui.graphics` for this argument is `X_2`, and the intended value is probably its field `a`. The name is unclear, but it is what the package exposes.

I could add a `BlendMode` wrapper, but that adds an indirection that nothing else uses. Pointing at `X_2` directly matches how the sibling files are being fixed. `RangeSliderKt` has the same import swap, and the spinner code now calls `i1_2.a`. Other files that import `BlendMode` probably need the same fix, so that still needs a look.

The edge case to protect is ordering. Padding must stay before the background, so the colour fills only the inset area. The colour token and the flags value of 432 must stay as they are. The file has to compile, and a screenshot or UI check should confirm that the selected-options section still shows the same inset background across the full width.